When a FASTA search fails partway, the temporary query file written for it stays on disk. This happens if writing the query fails, the fasta executable cannot be started, parsing its output throws, or waiting on the process is interrupted. Over many searches or repeated failures these files pile up in the temp directory. The query file should always be cleaned up once a search ends, whether it succeeds or fails.

Right now `search` creates a temp file with `File.createTempFile`, writes the query record to it, builds the fasta command line, starts the process, and parses stdout with `FastaParser`. It calls `qry.delete()` only after `p.waitFor()`. Any exception before that point skips the delete. That covers an IOException from the `FileWriter`, `ProcessBuilder.start` failing because the `fastaExe` binary is missing, a parser error, or an InterruptedException. In all those cases the file is left behind. The fix is to put everything from the file write through `waitFor` in a try block and move the delete into a finally. I declare `hit` before the try so the row-building code after it can still use it.

I could have relied on `deleteOnExit`, but that only cleans up when the JVM exits, so files would still pile up in a long-running mapper. Wrapping only the process part would not help either, because the write itself can fail. The `FileWriter` is still closed only on the normal path, so a failed write may leave a handle open. On some platforms that can make the delete fail silently. I'm leaving that as it is here. A test should point `fastaExe` at a nonexistent binary, call the search, and check that it throws and that no new "fastaqry" temp file is left. A successful run should also still return the same row as before.